Across the payment plugin's screens, view ids are hard-coded numbers passed to setId, such as 28996, 28997 and 28999 on the add-credit-card screen. The same numbers recur on several screens and must match the code that looks these views up. That makes collisions and mismatches easy to introduce and hard to spot. Every screen should take its view ids from one shared, named source, so the ids are readable and kept consistent across the plugin.

Right now the add-credit-card view gives its expiry field id 28996, its CVN field 28997 and its confirm button 28999, all as bare literals. Other screens do the same thing: 28999 is on the savings-card, set-password-confirm, forget-check and select-cards confirm buttons, and the modify-login-password screen uses hex literals such as 0x7147. Comments in those files already say other code depends on these values through findViewById. Nothing ties the setter to the lookup except the copied number, so the problem is duplication with no single owner. I want one class of named constants in the plugin's config package, and every screen should reference it. For the navigation bar button on the select-cards screen I plan to use an R.id resource instead. I am not switching every view to generated resource ids, because the lookup side still expects the same fixed values.

For this file I import the config class and replace the three literals with the expiry-valid, CVN and confirm-button constants. The constants need to keep the old values wherever code reads those views by id. The modify-login screen's button moves from 0x7147, which is 28999 in decimal, to the shared confirm id, so the code reading it need not change to match. A test should confirm that each screen's views resolve by the named ids and that the confirm button is still found.